Equality and null checks across the UI, auth and audio code go through the opaque helper class `x5.i_2`, with calls like `a` and `f`. That hides what each check does and makes these comparisons hard to read and review. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

In the language list, both item renderers decide whether a row is selected by calling `x5.i_2.a` on the language code and a target. In one branch the target is `ClipboardTranslateState.targetLang`. In the mode-1 branch it is the `String` held in `mutableState2`. The result picks the row colour. The call reads as a null-tolerant equality, but the name `a` says nothing. The other call sites are the constructor checks and `equals` in `ClipboardTranslateState`, the `speak` checks in `AudioPlayer`, the parameter checks and the `c` check on the error text in `VoiceInputUiKt`, `WeChatError.equals` and the composer key comparisons. They follow the same pattern, and `f` is used as a named non-null check.

I'm replacing these calls with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. Those names say what they do. This keeps each existing call site and only changes what it names, so I'm not rewriting the comparisons as `equals` calls, which would change the null handling. One edge case: `f` took the name first and the value second, while `checkNotNullParameter` takes the value first. The `f` call sites need their arguments swapped, and the now-unused `x5.i_2` imports should go. Remaining `x5.i_2` uses in other files still need a look. A test should pin down that the selected-row colour follows code equality, and still works when the selected code is null.